Tests across modules each build their host activities straight through Robolectric's builders, some via buildActivity and some via setupActivity. Activity creation in tests should instead go through one shared project helper, so how test activities are built can be set or changed in a single place.

Right now this bridge test creates its host Activity with Robolectric.buildActivity(Activity.class).setup().get() before wiring a WebView and JavaScript interface to it. The dialog, recycler, login, settings, share and bind tests create theirs the same way, with small variations. BindUiEnv uses Robolectric.setupActivity in one place and buildActivity(c, intent) in another. Because each test calls Robolectric directly, nothing shared runs when a test activity is built.

I'll route every one of these through AppEnv.build, which takes a class and optionally an intent, and keep calling .setup().get() on the result so the activity lifecycle stays the same. That probably means AppEnv.build returns an ActivityController, which BindUiEnv needs because it stores the controller. Once that's done the Robolectric import is unused here and should go, while RobolectricTestRunner and ShadowWebView stay. The existing assertions about page calls reaching the screen should pass unchanged, and that is what confirms the swap is transparent.